Player tests only clean up player pages that each test remembers to register by hand, by adding the fragment to the rule after opening it. Any page opened without that step, and any activity a test opens elsewhere (Home, Start, binding inflation), is left running into later tests. Tests should have every opened activity torn down automatically at the end, without per-test bookkeeping.

Today each player test holds an OpenedPlayerPages rule and calls opened += fragment after it builds a PlayerFragment, whether by launching through AppUtils.startPlayerActivity, by tapping an episode card on ResultsPage, by opening ResultsPage straight at the player, or by committing it into a bare AppCompatActivity. That registration is easy to forget, and it covers only player fragments. Activities built by HomeTest, StartTest or BindingInflateTest have no teardown at all, so they probably keep running and leak state into the next test in the same Robolectric process.

I will use an OpenedActivities rule in the shared me.mystream.project package that tracks every activity opened during a test and closes it afterwards. With that, the per-fragment registration is no longer needed. In this file the rule swaps in for OpenedPlayerPages, and the `.also { opened += it }` calls go away both in the launch helper and where page.player() is used. The same swap applies to CommentsPageTest, PlayerRulesTest, DownloadsTest and PlayerControlsTest, and the rule is added to HomeTest, StartTest and BindingInflateTest. I still need to confirm that teardown releases the player, as the old rule presumably did. A test should also check that an activity opened without any explicit registration is finished once the rule ends.